In the comment publishing screen, tapping an image tile (either the empty "add" tile or an existing photo) is supposed to dismiss the soft keyboard before the picker or full-screen preview opens. The keyboard should reliably close whichever view currently holds focus, consistent with how other screens handle it.

Right now onImageClick calls CommonUtils2.hideKeyboard(this, getWindow().getDecorView()), passing the decor view rather than whatever view actually has focus, typically the comment text field. Depending on how that helper resolves the window token and focus, the keyboard may not close and can end up sitting over the picker or preview. I'd rather not depend on the caller choosing the right view. ActivityUtil.hideSoftKeyboard(this) takes only the activity, so it probably works out focus internally. That makes it the simpler call and the one other screens can share. I still need to check that it handles a null focused view without crashing, since this tap can happen before the text field ever has focus.

The only edit is that one call plus the import of ActivityUtil. CommonUtils2 stays imported because other code in the class still uses it. The branching stays exactly as it is: an empty item opens the picker and a real path opens the preview at that index. A test should type in the comment field, tap the add tile and then an image, and check that the keyboard is hidden both times and the correct screen opens. It should also tap a tile with no field focused and confirm nothing crashes.